Cloud API calls in the app go through several different client classes with different method names, such as CloudClient.request and CloudApi.sendRequest. The device-prepare screen's uid registration query should go through the same shared cloud client the other screens are moving to, so requests behave consistently.

Today queryDeviceInfo gets CloudClient.getInstance() and calls request("1.0.1", "/iot/uid/reg/query", json, handler). The handler casts message.obj to ResponseNewBaseDictionary. The shared CloudService exposes postJson with the same argument order (version, path, JSON body, Handler). It posts on a background executor and delivers a ResponseNewBaseDictionary in msg.obj, or null when the request fails. So the call site only needs the import, the type and the method name switched. The JSON building and the escaping of the scanned uid stay as they are. Other screens such as the DVR settings and cloud storage playback screens get the same swap.

One thing I still need to check is whether handleMessage here copes with a null msg.obj. CloudService sends null on failure, and the handler reads fields from response. The old client's failure behaviour probably should be compared before I rely on it. The CloudService test already covers postJson against a stub server. For this screen, a test could assert that the uid query reaches /iot/uid/reg/query with the escaped uid.